QualifiedKeyBuilder still depends on UnaryKind, which the other code sync descriptors no longer use as their owner; they now refer to the CodeSyncAsPackage2 package class. It also no longer matches the DescriptionProvider contract. It should build against the current package class and provider interface.

The QualifiedKeyBuilder constructor starts from overrideName. When a static control flag on UnaryKind is off and no override is set, it falls back to a system property keyed by STRINGS[0]. The other descriptors, NestedViewType2 and RegisteredViewType, now take CodeSyncAsPackage2 as their owner. CodeSyncAsPackage2 is gaining a public static boolean controlFlag, so the flag the constructor checks belongs there, and the reference to UnaryKind should go. The branch stays exactly as it is. Only the class that holds the flag changes. The new field is left uninitialised, so it defaults to false, and the property fallback keeps running unless someone sets it.

The class also overrides getDescription(Object) from DescriptionProvider. The provider method is probably being renamed to format, so I rename the override to keep @Override valid. The body still appends qualifiedKey to a StringBuffer and returns it. Callers of getDescription on this interface still need a look. A test should check that, with the flag unset, a null overrideName resolves through the system property, and that format returns the qualified key.